Callers of `RestCASUtil.getUserInfos` do not agree on what it returns. Some declare the result as `Map<String, Object>`, others as `Map<String, String>` or `Map<String,String>`, and yet every one of them looks values up with `CASUtil.Attribute` constants such as `CASUtil.Attribute.id`. In this class each REST endpoint does this and then casts the value to `String`. We want the declared type of the user-info map here to match what the CAS utility actually provides, which is values keyed by CAS attribute and typed as strings. Then lookups are checked by the compiler, and the class compiles against the utility's return type.

In this class, each endpoint that needs the caller's identity stores the result of `RestCASUtil.getUserInfos(req)` (or `request`) in a local named `properties`, declared as `Map<String, Object>`. It then reads `properties.get(CASUtil.Attribute.id)` and casts the value to `String` to get `userId`. The declared key type is `String`, but every lookup uses an enum constant. `Map.get` takes `Object`, so a mismatched key still compiles, and the problem stays invisible until someone checks what the map really holds. The same pattern shows up in the callers of `getUserInfos` that are changing alongside this one. Across the codebase the declarations disagree with each other (`Map<String, Object>`, `Map<String, String>`), while all of the lookups go through `CASUtil.Attribute`. The sensible reading is that the utility's contract is a map from `CASUtil.Attribute` to `String`, and every caller should say so.

The fix is to declare each of the six `properties` locals in this class as `Map<CASUtil.Attribute, String>`. That covers the two token-related endpoints, the three that fetch a `Person` after authenticating as DB admin, and the branch that runs when `actionHashValue.isEmpty()` before the `AccessControls.hasAuthorizationPMPTokenCreation` check.

I considered keeping `Map<String, Object>` and papering over it with raw types or wider casts, but that keeps the key type wrong. It would also probably stop compiling if `getUserInfos` declares the attribute-keyed type, since a generic map type does not convert to one with different type arguments. Changing only the local declarations is the smallest step and touches nothing else. The `(String)` casts on `properties.get(...)` become redundant once the value type is `String`. They are harmless, so I can leave them for now to keep this to declaration-only edits. This file already refers to `CASUtil.Attribute.id`, so it presumably imports `CASUtil` already; I should confirm the import exists rather than assume it.

Behaviour should not change. The same lookups run against the same map, and `userId` gets the same value. If the id attribute is missing, `get` returns null exactly as before, and the code that then calls `getPerson(userId)` or the access-control check behaves the same. Other callers, such as the platform, locations, API and synchronisation resources, need the same declaration change, and I still need to check the remaining users of `getUserInfos`, including helpers like `addCasInfo` that take the map. A test should confirm that an endpoint called with a CAS-authenticated request resolves `userId` from the `id` attribute and reaches the `Person` lookup or the authorization check with that value. Compiling the whole module is the main check that the declared types line up.